The language-change data source no longer fits the reworked networking layer: it reaches the service factory the old way and re-wraps a response that the profile API now returns ready-made. It should build again and still send the full current profile with the new language.

LanguageModifyDataSource builds its ProfileApi through a static-looking ServiceFactory.retrofit. Its sibling LanguageQueryDataSource now goes through ServiceFactory.instance.retrofit, so I'm switching this one to the same path. The loader block reads the requested language as `it` and wraps updateBasicInfo's return in ApiResult.from. Now that updateBasicInfo is declared to return ApiResult<Any?>, that wrap is redundant, so I return the call's result directly. My reading is that LiveDataLoader's block probably now receives the request as its receiver, so the language becomes `this`. I still need to confirm that signature and check that an ApiResult<Any?> is accepted where the loader is typed with Any. A null data payload on success is the edge case to watch.

The request itself doesn't change. Profile().from(userInfo) copies the current profile, and only language is overwritten. A test should pin down two things. First, the map passed to updateBasicInfo holds the existing profile fields plus the new language. Second, success and failure results from the API reach the LiveData unchanged, including a success that carries no data.